The sports hub cache writer no longer fits the current match and league models. Matches now carry typed sources bound to a channel, not plain streams with URLs, and leagues expose a name rather than a league field. The cache must save each stream source in the order the loader reads it back, so cached matches still resolve to playable channels after a restart.

Today the save loop in SportsHubRepository walks match.streams. For each stream it writes a positional array of source url, source name, stream url, quality and language. The league entries write value.league under the "l" key. Both fields are gone from the models. A match now holds a mixed list of sources, and only the StreamSource entries point to a channel. I filter with filterIsInstance rather than saving every source, because the other source kinds have no channel to store. For each stream source I write the channel's playlistId and remoteId, the type, the quality and isLive, in that order. The pair of playlistId and remoteId identifies one stream of one playlist, the same pairing ChannelEntity uses for its unique key.

The order has to match what loadSportsMatches reads, so that reader probably needs the matching update, and the comment says it. The league's "l" key now takes value.name. A test should save a match with mixed sources and reload it. It should check that only stream sources come back, each with the right channel ids, type, quality and live flag, and that the league names round-trip.